Several dialogs and settings screens build their composable content from a shared lambda class named R5.g_2, which is selected by an integer tag. That name says nothing about its role, so it is hard to find and reason about who uses it. We want this shared dialog-content lambda to sit under a clear, descriptive name in the app's task package. Every call site should keep behaving exactly as it does today.

Right now the API-key settings row passes `new R5.g_2(this.isTesting, 9)` into `h7.d_2.E` as the content of the connection-test button. The rename-session dialog does the same with `R5.g_2(nameState, 8)`. The class is probably a multi-purpose lambda that switches on that integer tag and renders different dialog content for each case. The problem is only naming and location: `R5.g_2` is opaque, and it is shared across unrelated screens. I'm moving the class into `app.assistant.task` as `DialogContentLambda` and changing each constructor call to use the new fully qualified name. I'm not adding imports, so each call-site edit stays a one-token swap.

The arguments stay identical: the state object and the tag (9 here, 8 in the rename dialog). The surrounding `h7.d_2.E` group keys and the flag values don't change, so composition identity is unaffected. Other files that reference `R5.g_2` also need updating. I'll search the project for every remaining use so nothing still points at the old class. A test should confirm that the test button's content still reflects `isTesting` and that the rename dialog still shows its name field, so the tag dispatch stays intact.